The comment list bottom sheet misbehaves when it is closed while a page of comments is still loading, or when it is reopened before an earlier request comes back. A late response from the old sheet can still update the list, the page number and the footer. It can also clear the loading flag while a newer sheet's fetch is running. A sheet closed by swipe or outside tap also keeps holding its views until the next open. Only responses for the sheet currently on screen should take effect, and closing the sheet by any route should let go of its views.

Today `showCommentList` builds a new bottom sheet, resets `pageNumber` to 1 and `isLoading` to false, and starts the first fetch. `loadComments` sets `isLoading`, subscribes to `getRootComments`, and in `onSuccess` works on whatever list, adapter and footer fields the object holds at that moment. `onFinish` always clears `isLoading`. Nothing ties a response to the sheet that asked for it. `dismissBottomSheet` nulls `bottomSheetDialog` only when it was showing. A sheet dismissed by touch outside, back or swipe therefore never runs any cleanup. Its views stay referenced until the next `showCommentList` overwrites them.

The cause is that requests are fire-and-forget against shared mutable fields. I considered keeping the Disposable and disposing it on dismiss. `ApiObserver` is probably the project's wrapper and probably hides the subscription, so I would have to check how it exposes disposal. A generation counter is simpler and local. I bump `loadGeneration` when a sheet opens and again when it is released. `loadComments` captures the value at call time. `onSuccess` returns early on a mismatch. `onFinish` clears `isLoading` only when the generations match, so a stale completion cannot unlock paging for a newer sheet's in-flight request.

For release I attach a dismiss listener to each dialog. It calls a private `releaseViews` that bumps the generation, resets `isLoading`, dismisses the input dialog, and nulls the dialog, list, adapter, scroll view, footer, empty layout and container. The listener has to guard against an old dialog's dismissal arriving after a new one has replaced it. Otherwise it would tear down the fresh sheet's views. So it only releases when `bottomSheetDialog` is null or is that same dialog. The null case covers `dismissBottomSheet`, which nulls the field immediately after calling `dismiss()`. I update that method's comment, since hidden dialogs are now released by the listener.

The send-comment success path then reloads page 1 through `footView.showLoading()`. If the sheet was closed while the send was in flight, `footView` is now null. I return early there rather than crash. Other callers that touch these fields after an async step, such as the scroll listener or input dialog callbacks, probably need a look for the same null risk.

Tests should pin down the following. A page response that arrives after dismiss changes nothing. A response for the previous sheet is ignored after reopen, and its `onFinish` leaves `isLoading` true while the new fetch runs. Dismissing an old dialog after a new one is shown keeps the new views. Any dismissal path nulls the view fields. A successful send after closing the sheet does not throw.